The enemy pool class reads as if it were copied from a bullet pool. Its local variables and parameters are called bullet or bs, and the public accessor that callers use to get a positioned, visible enemy is named after ninjas. Neither name matches what the pool holds. Anyone reading or calling it has to work out that these are EnemySprite instances. I want the naming to say plainly that the pool deals in enemy sprites, both inside the class and at the call site in LightDeluxe. Behaviour must stay exactly the same.

Today the pool extends GenericPool of EnemySprite. obtainPoolItem pulls an item from the superclass and calls reset on it before handing it out. recyclePoolItem hides the sprite, moves it to position 0, 700, stops its updates, and then passes it back to the superclass. onAllocatePoolItem builds a new EnemySprite at 0, 480 with culling enabled and attaches it to the first child of the parent's scene. The public helper obtainNinjaSprite reverses the recycled state: it turns updates back on, makes the sprite visible and places it at the requested coordinates. All of that logic is fine. The only problem is vocabulary. Locals named bullet and bs, and a method named for ninjas, describe objects this pool never produces.

I'll rename the locals and the recyclePoolItem parameter to enemySprite throughout. I'll rename the public method to obtainEnemySprite, which matches both the EnemySprite type and the class's own doc comment. I could keep obtainNinjaSprite as a deprecated alias that forwards to the new name. That only makes sense if outside callers exist that I can't update. The one call I know of is in LightDeluxe, where Enemyobject is obtained from ENEMY_POOL, and I'll update it alongside. I should still search the project for any other obtainNinjaSprite references, because a missed one would break the build.

Nothing here changes control flow. The overrides keep their signatures, since renaming a parameter doesn't affect overriding, and synchronized stays on obtainPoolItem and recyclePoolItem. The comments about reset running on every hand-out and about the scene needing a first child before the first allocation still apply word for word. I'll take care to rename every use of each local consistently, so that no stale bullet reference is left behind.

No new behaviour needs a test. A compile of the whole project is the real check that every caller moved to the new name. Beyond that, an existing or simple test could pin down the contract: a sprite from obtainEnemySprite is visible, updating and at the given position, and after recycling it is hidden, not updating and at 0, 700.